Our fragment code is full of casts that are redundant now that the utility lookups return properly typed values. Examples are the (String) casts on map lookups and the casts on findViewById results. These casts add clutter and compiler/lint warnings. Clean them up without changing how the C-off submission response is handled.

In CompOff's response listener, the code calls commonUtils.entityHas(response).get("status") twice. The first call feeds Boolean.parseBoolean to decide success. The second compares the value against "taken" with equalsIgnoreCase. Each call wraps the value in a (String) cast. The sibling file, Starter, has the same pattern: (String) casts on CommonUtilities.getPunchContext().get(...), plus explicit view casts on findViewById. The String casts are probably unnecessary because these maps are typed to hold String values, which makes each cast a no-op the IDE flags. I should confirm the declared return type of entityHas before removing them, since an untyped map would stop compiling without the cast.

Dropping the casts keeps the logic identical. A "true" status in any case shows "Submitted Successfully". "taken" shows the duplicate message. Anything else falls through to the generic branch. A missing status would still throw a NullPointerException at equalsIgnoreCase, both before and after this change. A quick test should feed "TRUE", "taken" and some other value and confirm each popup is unchanged.